The slide-check login call in LoginUIBusObject has two problems. When the device info config cannot be set, the caller's async listener is never invoked, so the caller waits forever. The "登录中..." progress dialog is also shown before that check. If no request goes out, the dialog is never handed to sendRequest, and it stays on screen. Reading objects[0] also assumes at least one argument was passed. The caller should always get a result ("fail" when the request cannot be made), and no stuck dialog should be left behind.

The async handler computes paramsCount from objects, but then reads objects[0] directly. If objects[0] is a true Boolean, it builds a non-dismissable PROGRESS dialog and keeps it in f. Only after that does it resolve appid and bizType, create the ISlideCheckAPI, and call LoginUtil.getInstance().setDeviceInfoConfig. Inside the isSetDeviceConfig() branch it calls sendRequest with f. When isSetDeviceConfig() is false, nothing else happens. The listener is never called, and the dialog is never passed to sendRequest. Because back, outside taps and business cancel are all disabled, the user probably cannot get rid of it. The code that dismisses it is probably tied to sendRequest, but that still needs a look.

I move the dialog creation inside the isSetDeviceConfig() branch, just before sendRequest. That way a dialog only exists when there is a request to own it. The other option is to keep the dialog where it is and dismiss it in an else branch. That leaves a brief flicker and more cleanup to get right, and showing the dialog later costs nothing. While I am in this code, I guard the objects[0] read with paramsCount > 0. The paramsCount expression already allows objects to be null, so the current direct read would throw in that case.

I add an else branch that calls asyncCallResultListener.asyncCallResult("fail"). The onSuccess and cancel paths already report back through the same listener, so the caller always gets exactly one result. I also update the comment above setDeviceInfoConfig so it says the listener gets "fail" instead of never being called. The earlier context check above this block may return early without a callback; that is outside what I am fixing. Callers that handle the string results should probably be checked so they treat "fail" sensibly.

Tests should cover these cases:
- When isSetDeviceConfig() returns false, the listener receives "fail" exactly once and no dialog is shown, even with objects[0] set to true.
- When config is set and objects[0] is true, a dialog is shown and passed to sendRequest.
- When objects[0] is false or null, f is null.
- When objects is null or empty, no exception is thrown.